Some local names in the command-handling code are unclear or misleading. Examples are a loop variable called `project1`, a `Type` named `test`, and a `PsiClass` named `anchor`. Rename them to say what they hold. Behaviour must not change. The aim is code that is easier to read and maintain.

In CommandsManager.getProjectForCommand the loop over open projects names its variable `project1`. The suffix carries no meaning and reads like a leftover from avoiding a clash. It becomes `project`. The method still asks each project's CommandsManager for the command under runCmd's own identifier. It still returns the first project where that equals runCmd, or null. As the existing comment notes, a command registered under another key, such as a bean name, is still never found. I am not touching that behaviour, only the name.

The same cleanup runs through neighbouring files. `test` becomes `wrapType` in RunCmdStub.executeCmd, and `anchor` becomes `psiClass` in GetContainedAnchorsCMD. The fully qualified `io.netty.channel.Channel` shortens to `Channel`, which probably needs an import check there. Compiling and running the existing tests should be enough to confirm nothing changed. A test could still pin getProjectForCommand returning null when a command is keyed differently from its identifier.